When the request in this background task fails with a network or protocol error, the failure is swallowed and the user sees nothing. A failed request should show the app's generic internal-error toast, but only while the fragment is still attached.

Today the catch blocks for ClientProtocolException and IOException in the background work are empty. resultCode keeps whatever value it already had, so the switch in onPostExecute either matches no case or reacts to a stale code. The user gets no hint that anything went wrong. I plan to set a dedicated code, 3, in both catch blocks and handle it with a case that shows R.string.error_interno. I won't reuse case 2, because that case shows a message parsed from the server's HTML, and a failed request has none. Like the other cases, the new toast is guarded by fragment.isAdded(), so a task that finishes after the user has left the screen stays silent.

One thing still needs a look: the condition that wraps the switch, and the value of result after an exception. The switch has to be reached on failure, or the new case never runs. RegisterTask gets the same treatment in a sibling change, using code 4. A test should point the task at an unreachable address and expect the error_interno toast. It should also check that no toast appears once the fragment is detached.